Opening a day in the sessions list can crash the screen when the sessions haven't been loaded into SessionManager yet. The official agenda has a second problem: when a date has no official sessions, no empty-state message appears, and the list may show sessions left over from a date viewed earlier. The unofficial agenda has the same leftover risk. Every date should either show its own sessions or show the "no sessions" error text, and it should never crash while data is still loading.

In displayData, before the real checks run, there is a branch on type (100 means the official agenda) that calls keySet on mSessions.officialSessions or mSessions.unOfficialSessions and throws the result away. That call dereferences mSessions with no null guard. If the fragment is shown before the sessions have loaded, it throws a NullPointerException, even though the very next block carefully checks mSessions, the map, and the date entry for null. The throwaway call does nothing useful, so I'll delete it and let the existing guarded checks handle the unloaded case.

The second problem is that mSessionList is shared state on the SessionManager singleton. When a date has no sessions, the unofficial branch shows sessionErrorText but leaves mSessionList as it was. The official branch has no else at all. So the non-empty check afterwards can pass on a list that belongs to another date, and in the official case the error text stays hidden. I'll give both branches an else that sets mSessionList to a new empty ArrayList of SessionsListDto.Session and makes sessionErrorText visible. I prefer resetting the shared list here over nulling it, because an empty list is easier for downstream code that might iterate it without checking for null, though that code still needs a look. I'll update the comment about mSessionList to say it is emptied when this date has no sessions.

Tests should cover three cases, for both type 100 and another type. With mSessions null, no crash and the error text is visible. With a missing or empty date key, the error text is visible and mSessionList is empty even if it held another date's list before. With a populated date, mSessionList is set to that date's list.